Two public methods on TRSResultSet have parameter names that mislead callers. In sortResult, the boolean is called bFastMode, but its Javadoc says it is the mixed-sort option. In saveResult, the String holding the records to save is called iRecord, which suggests a single integer. Please rename these parameters, and their @param tags, so they match what the values actually mean. Signatures and behaviour must stay exactly the same, so existing callers keep working.

In sortResult, the boolean parameter is named bFastMode, yet its Javadoc describes it as the mixed sort option ("混合排序选项"). It is passed straight through to TRSJNIV61.TRS_Result_SortResult. In saveResult, a String parameter named iRecord (documented as "需要保存的记录", the records to save) is passed straight to TRS_Result_SaveResult. The "i" prefix breaks the file's own convention, where iFormat and iColValueFlag are ints and strFileName is a String. Since the value is a string, it is probably a list or range of records rather than a single index. So the names lie in both places, and that is the whole problem.

I will rename them to bMixEnable and strRecords and update the @param tags in the same Javadoc blocks so the docs stay consistent. Java parameter names are not part of the binary signature, so no caller breaks and the native calls receive the same arguments in the same order. The m_hSelect guard and the error handling are untouched. I am deliberately not changing the types or touching the JNI declarations. How the native side reads these values still needs a look before I say anything more precise in the docs. A behavioural test would add nothing beyond checking that the code compiles and that existing sort and save calls still pass.